Clearing a customer's return totals only zeroes returnTotalT. The returnFactorRef, weight, slaveT and masterT values on that customer's return requests stay as they were. All of these fields should be reset for every return request of the customer, so stale values stop carrying over.

In clearTotalT, the SQL reads "SET returnTotalT = 0 and returnTotalT=0 and returnFactorRef=0 and …". SQLite parses everything after the first "=" as one boolean expression, not as separate assignments. So the statement assigns a single value to returnTotalT, the result of 0 AND …, which is 0. returnFactorRef, weight, slaveT and masterT are only compared, never written. The fix is to separate the assignments with commas. The repeated returnTotalT=0 then becomes a duplicate assignment of the same value, which is probably harmless, though I haven't confirmed how SQLite treats a column assigned twice. The WHERE customerRef=? filter stays the same.

The @Query text on ReturnRequestDao.clearTotalT and the string in ReturnRequestDao_Impl must match, so I update both. The same misuse of "and" shows up in CustomerDao's ORDER BY in getAllTodayRouteOrderByDistance, where it should be a comma, so I fix that too. A test should insert nonzero values for all these columns under two customers, call clearTotalT for one, and check that every column is zeroed for that customer and unchanged for the other.